The carry-forward expiry card is out of step with the code it depends on, so the "carry forward" action no longer builds or behaves correctly. The packs should be looked up by the offer id of the carry-forward data, not its plain id. A missing offer id should lead to the existing "packs not available" toast, not an error. The card should still show the loading overlay while the packs load, and then open the packs bottom sheet with the current pack and the returned list. This matters because otherwise users near data expiry cannot carry their data forward.

Right now the click lambda, remembered on actionConsumer, viewModel and carryForwardData, runs viewModel.getCarryForwardPacks(carryForwardData?.id) inside actionConsumer.consume. It raises isDialogVisible only after that call returns. The result comes back through actionConsumer.state and goes either to a one-shot toast or to CarryForwardPacksBottomSheet. The view model's lookup now goes through fetchCarryForwardPacks and takes an offer id. The surrounding pieces have moved too: autoUserActionConsumer is generic now and needs a type argument, as the bottom sheet wrapper's autoUserActionConsumer<Any?> shows. BuyingAgainstPack's parameters, the sheet's list parameter and the toast helper's call form have also changed.

I type the consumer as autoUserActionConsumer<List<Offer>>, so actionConsumer.state.value is a list of offers I can hand to the sheet's carryForwardList. That is cleaner than a loose Any? type with casts at the read site. For the call I use carryForwardData?.offerId?.let { viewModel.fetchCarryForwardPacks(it) }. If carryForwardData or its offerId is null, no request goes out and packs is null. The flag still flips, so the dialog branch runs with null state. The other choice is to skip opening the dialog, but then the user taps and nothing happens. The null path should probably land in the toast branch so the user sees packs_not_available. I need to confirm that the branch condition really treats null the same as empty.

The rest is keeping call sites in line with the new signatures. CenterProgressContainerForStates now takes the modifier and the loading state positionally. showToast is called as showToast(context, message). The pack mapping fills title, remainingData, totalData and validTill from packItemData's title, used, limit and validity. Passing used as remainingData looks suspicious, so I want to check what BuyingAgainstPack does with that field before I settle the mapping. Nothing else in the composable's structure needs to change. That covers the remembered lambda keys, the LaunchedEffect(Unit) toast that fires once per composition of the branch, and dismissal resetting isDialogVisible.

A test should check four things. A tap with a valid offerId calls fetchCarryForwardPacks with that id, shows the progress overlay while it loads, and opens the sheet with the returned list. A null offerId makes no request and shows the toast exactly once. An empty result also shows the toast. Dismissing the sheet clears the dialog flag.